On the change-profile-picture screen there is no way to choose a picture. The select button and the toolbar's "pick again" item do nothing, so a user can never get a picture under the frame, and Save has nothing to crop or upload. Tapping either control should open the system photo picker, limited to images. Once a picture is chosen, it should appear fitted to cover the frame, centred. The pick-again item, the Save button and the hint should then show, and the select button should hide. Cancelling the picker should leave the screen as it is.

Today ChangeProfilePicFragment only wires the toolbar to navigation and the save button to ViewClickListener. It already holds the state that save needs: bitmap, offsetX and offsetY, the lastTouchX and lastTouchY fields, and fitImage(width, height), which scales a picture so its shorter side fills the frame and centres it. Nothing fills that state from a real pick. The picker callback was meant to come from CallbackDispatcher, which is not in the build, so the tests have been setting bitmap and calling fitImage by hand.

I'll register an ActivityResultContracts.PickVisualMedia launcher as a property initializer. Registering there, at construction, keeps it ahead of the lifecycle point where registration is no longer allowed. The select button and the pickAgain menu item both launch it with ImageOnly. A null URI means the user cancelled, and I ignore it. On a URI, showPicked sets the image view and switches the visibilities. It then decodes the content with ImageDecoder, resets the offsets, seeds lastTouchX and lastTouchY with the decoded size and calls fitImage. I assign bitmap last, so anything waiting for a non-null bitmap sees a picture that is already fitted. ImageDecoder needs API 28, and the project's minimum SDK still needs a look. Decoding happens on the main thread, which is probably acceptable for one pick, but large photos may warrant moving it off later. The layout and menu must also provide selectButton, avatarImage, avatarFrame, avatarHint and pickAgain, and I should check that they do.

On tests, ProfilePicJobTest should go through the real path. It registers a PNG for a content URI with the shadow content resolver, clicks selectButton and answers the started activity with RESULT_OK and that URI. It then waits for bitmap to be set before tapping Save.

For a 600×400 picture and the 300×300 frame, the test should pin down that the smaller of lastTouchX and lastTouchY comes out at 300 and that offsetX is (300 − lastTouchX) / 2, which means centred. SettingsJobsTest no longer needs its hand-built upload, since that path now lives in ProfilePicJobTest. It only has to check that tapping the avatar reaches changeProfilePicFragment, so its bitmap and upload imports can go.